The parser, profile and GUI tests each read the bundled test trace their own way, and none of them reads it the way the application does. Some of the parameter set-up that the real entry point performs before parsing is skipped, so the tests can pass on a pipeline that users never run. The same set-up code is also copied into several test classes. Their temporary directories are not really cleaned up either, because the store's files stay inside them and a non-empty directory cannot be deleted. I want every test to read the trace exactly as the program does, from one shared path, and to leave nothing behind.

Right now, the private parse helper in TraceDbPopulatorTest loads the parameter definitions, turns on db.check.sanity and applies any extra arguments. It then sets the input file name, creates a temporary directory and builds a SessionStore, a TraceReader and a TraceDbPopulator by hand. ProfileBuilderTest and LinePanesTest each carry their own copy of this sequence. The copies differ slightly: LinePanesTest first copies the trace to disk, and they name their directories differently. None of them calls InputParameters.setTraceInput or InputParameters.setLineSeparator, which the real main calls before it parses. So the tests run a different set-up from the one users get. Cleanup is also faulty. dir.delete() runs on a directory that still holds the store's files, so it most likely fails without a word and leaves the temporary trees in place.

I'll create one shared test helper in the xtrace package. It reproduces main's steps from the arguments to a populated store, makes temporary directories that are deleted recursively in a shutdown hook, and offers the "n-th line of a kind" lookup that two of the test classes each define privately. I choose a shutdown hook over deleting in each @After or @AfterClass because the store may still hold open files until flushAll. A single deletion at JVM exit also spares every test from having to know what the store writes. The cost is that files stay on disk until the run ends, which is fine for tests.

This test's parse then becomes a thin wrapper. The helper takes a plain varargs array, so I copy the caller's args one slot longer and put "db.check.sanity=Y" at the end. This reverses the old order, where sanity was set before the extra arguments. That is harmless unless some test passes its own db.check.sanity value, and I don't expect any to. The teardown keeps store.flushAll() and drops dir.delete(). find keeps its signature and delegates to the shared helper, so the test bodies stay as they are.

There is one side effect to deal with. The generated statement ids keep counting across parses in the same JVM, so when another test class has already parsed the trace, xSqlId and bsqlId can come back with a numeric suffix. The old exact match against "SEL1abc1def2gh3j" and the anchored patterns would then fail, depending only on test order. I'll allow an optional "_" plus digits at the end of each pattern and note why in a comment. The rest of each id is still checked exactly.

Other tests need adjusting too. ProfileBuilderTest and LinePanesTest should move to the shared helper as well. Running the pipeline the way main does changes at least one count in ProfileBuilderTest: the number of stamped lines goes from 19 to 20. LinePanesTest's search for an EXEC line, which walks lines by kind number and dependency, is fragile and should use the line-of-kind lookup instead. Its expected statement counts need a fresh look once the trace is parsed the real way.

The tests should pin down the statement fingerprints, the bound label, the statement-to-line links (sourceFile to the second ParseLine, sourceLine to the first TimedCall), the parse-error and RPC statements, and every id shape. Together with the sanity check that stays on for each parse, they should keep passing no matter which test class runs first in the JVM.